The snapshot preview controller and overlay have field names that no longer say what they hold. `picPath` and `tag` both carry paths, `onPathReady` fires on more than readiness, and `fadeOutRunnable` actually runs the slide-up hide animation. The wanted outcome is clearer names across the controller, the overlay layer and their callers, with behaviour kept exactly as it is.

Today, when the touch action ends, this handler does one of two things. If it defers, it removes and then reposts the controller's fade-out runnable on `itemContainer`, which keeps at most one hide pending. Otherwise it calls `hide()` and invokes the `onPathReady` callback with `tag` when that is non-null, else with `picPath`. These names mislead. `tag` is really the current path that overrides the base path. The runnable is a `SnapshotSlideUpAnimator` that hides the card, so "fade out" is the wrong word. I'll rename them to `path`, `currentPath`, `onPathChanged` and `hideRunnable`, and rename `viewManager` to `manager` on both `SnapshotController` and `SnapshotLayer`. In the layer, `filePath` becomes `lastPath`.

This is a pure rename, so every reader has to move together: `BaseSnapshotActivity`, `SnapshotHideListener` and this handler. The null check on `currentPath` and its preference over `path` stay as they are. The remove-then-post pattern on the same runnable instance must also stay, so there is still only one pending hide. A test should pin that `currentPath` is passed when it is set and `path` is passed otherwise, and that repeated non-final events leave only one hide scheduled.